The screens receive button events through a listener interface named CountListener, with callbacks onTotalChanged and onDelta. The names suggest a counter, but the integer passed is really a button action id: one call comes at the moment of the press, the other when the click completes. Parameter names vary from screen to screen. The interface and its callbacks should carry names that say what they mean, so that screen code is easier to read.

In DailyLoginScreen, onTotalChanged(n) already acts as a click handler. When n is 1 it runs the two-step bubble logic: the first press claims the gift and sets continuePressed, and the second press opens the menu. onDelta is empty here. Other screens use the same pair, with parameter names such as total, layer, newValue or deltaType, even though the value is always an action id. ActCompleteScreen's comments say the delta callback fires at the moment of the press, before the total one. The misleading names come from the interface, so renaming the parameter inside each screen would not be enough. I rename the interface to ButtonListener, onTotalChanged to onButtonClicked and onDelta to onButtonPressed, and I name the parameter actionId everywhere.

The behaviour must stay exactly the same: DailyLoginScreen still checks for 1, and onButtonPressed stays a no-op. The interface file itself, and whatever button class dispatches these calls, probably need the same rename; I still need to check those files. Every implementer must change together or the build breaks. A test should confirm that action id 1 still claims the gift first and opens the menu second.